Case 26 of the task wrapper's dispatch still handles its argument as the old blur source node, reading area state and effect config and calling clear/apply on it. The haze source node now keeps its layer state elsewhere, so the task must drive that node instead. Otherwise the source's effect bookkeeping is never triggered.

Case 26 casts this.argument to BlurSourceNode. It sets the BooleanHolder from whether areaState.areas is non-empty. Then it calls clearEffects when config.effects is empty and applyEffects otherwise. The node behind this task now appears to be HazeSourceNode, which exposes a SourceLayerState as layerState with effects and visibleEffects. It also has cancelPending, which disposes and nulls the observer handle, and refreshObservation. So I cast to HazeSourceNode. The cached flag becomes "visibleEffects non-empty", and I branch on layerState.effects being empty to choose between cancelPending and refreshObservation. The existing comment says the flag is recorded before effects are cleared or applied, and I keep that order.

Whoever constructs case 26 must now pass a HazeSourceNode, or the cast fails; that call site still needs a look. ActionDispatcher2 kind 22 already iterates layerState.effects, which fits this change.

A test should cover three things:
- the holder reflects visibleEffects taken before the branch runs;
- an empty effects list cancels pending work, and a repeat call does nothing more;
- a non-empty list refreshes observation.